Image sizes across the app are built from an unclearly named class, `com.zalrolix.c.b.i`, rather than the image loader library's own width/height size type. The editor's screen size, and the other places that size image loads, should use the library's `ImageSize`, so the code reads clearly and stays consistent.

In EditorActivity the `screenSize` field is typed as `i` from `com.zalrolix.c.b`. In the setup code it is built from the display metrics' `widthPixels` and `heightPixels` after `density` is set. The name `i` says nothing about what it holds. The same type is built in WDPageView for a 1024×768 size passed into `com.zalrolix.c.b.j`, and in TilesPCUActivity for the sizes handed to `displayImage` and `loadImage`. I am switching to `com.nostra13.universalimageloader.core.assist.ImageSize`, which fits a width/height pair, and changing the import, the field type and the constructor call in this file. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Everything that receives the value has to accept `ImageSize`. That means `com.zalrolix.c.b.j`'s constructor, and the `displayImage` and `loadImage` overloads in `com.zalrolix.common.ImageLoader`. These still need a look, and so does any remaining use of `i` in the project. WDPageView drops its import of `i`, so it probably needs an `ImageSize` import, or it resolves the name some other way; I should confirm that it compiles. The main thing to check is that the project builds. A test could also confirm that `screenSize` reports the display's pixel width and height in that order.